The network client class no longer matches the rest of the project. The base game class, the robot class and the main application class now live under new names. The shared network base class and the server already use those names, but the client still imports and refers to the old ones. As a result the client does not compile against its parent class, and its overrides no longer line up. The client should refer to the renamed types consistently, with no change in behaviour, so that the networked game builds and runs again.

Right now Client imports Game.Game and Robot.Robot. It returns Game from its static instance() accessor and takes Robot in markDone, updatePlayers and checkLeftGameWinner. It also iterates _robotList as Robot in the init handler, updatePlayers and handleDealtCards. Its parent, NetworkGame, now extends Game_2 and works on Robot_2, and Server already follows that. Client's markDone is marked @Override. It has to take exactly the parameter type the parent declares, or the compiler rejects the annotation. The loops over _robotList and the ArrayList passed into updatePlayers from init.getRobots() also have to agree on the element type.

The fix is a plain type substitution in this class. The imports, the instance() return type, the markDone and checkLeftGameWinner parameters, the updatePlayers generic parameter and every for-each loop variable move to Game_2 and Robot_2. Human and RobotColor keep their current imports, because neither of those classes changed names. I am not adding an alias or a subclass under the old name to avoid editing callers. The other network classes already use the new names directly, so a bridge type would leave two names for one concept. The new names are unclear to me, but I'll match what the parent and server use rather than invent something different.

Nothing in the logic changes. The ID comparisons, the ID_SERVER check and the observer notifications stay exactly as they are. Other places still need a look. Message objects such as the init payload (getRobots()) and DealtCards (getRobot()) must now hand out the new robot type, or updatePlayers and handleDealtCards won't compile. Callers that store the result of Client.instance() probably need the new return type too. The real check is that the project compiles. A useful test connects a client to a server, plays a round, and confirms that dealt cards and markDone still reach the right robot.